The moment detail screen's comment list falls short in two ways. When I post a comment on my own moment, my name shows with nothing marking the comment as mine, though the moment's interaction list marks it with 我. Tapping 展开回复 under a comment also has no effect on what is shown, because the reply pages it loads never appear. The detail screen should show each comment the way the interaction list does: the author's name with its badge, and the text and time. It should list a comment's replies, including pages loaded later, without duplicates.

Right now the comments section renders a Kotlin `MomentComment` that the detail state built with its own mapping. That type carries `id`, `authorName`, `authorAccId`, `publishTime`, the `replies` it came with, a `replyCount` and a `hasMoreReplies` flag. Likes use a separate `MomentLikeUser` with a `name`. The author button shows only `authorName`, so there is nowhere for a badge to come from. When 展开回复 fetches more replies, the state has no field for the result, so the loop over `comment.replies` never sees them.

The root cause is that the detail screen has its own model beside the one the rest of the moment code already uses. The Java comment class built by DynamicListLoader already holds `userName`, `accId`, `commentId`, `timeText`, the optional `badge` marking the current user's comment, and its loaded replies. Rather than adding a badge field to the Kotlin type and copying it across, I am dropping the Kotlin `MomentComment` and `MomentLikeUser` and letting the detail state hold the shared comment type under the name `MomentComment`, with `LikeItem` for likes. Loaded reply pages go into the state as `replyPages`, keyed by comment id. This section then reads `commentId`, `userName`, `accId` and `timeText` in place of the old fields.

For the author line, I show the name alone when `badge` is null and otherwise the name, a space, and the badge. `timeText` may be null, so it falls back to an empty string. Replies are rendered as the comment's own `replies` followed by the items of its page from `replyPages`. The page items are cast to `MomentComment`, probably because `SubCommentPage` stores them under a broader type. I filter out any item whose `commentId` is already among the first replies, so a reply the server repeats on the first page does not show twice. It also keeps the `REPLY_KEY` group keys unique.

The expand condition has to change, because the shared type has no `replyCount` or `hasMoreReplies` field. I show 展开回复 while the comment has replies and its page either has not been loaded or reports `hasMore`. One consequence is that a comment that arrives with no replies never offers the button. Whether that can happen with a nonzero count still needs a look at the loader. The likes section only needs the new element type and `userName`. The state's copy logic, the view model that fills `replyPages`, and anything still using the removed Kotlin types must follow, and the import of `MomentLikeUser` goes away.

The test that matters is the one on the user's own moment. After the user sends a comment, the comment appears under the moment. The node just before it in the row, which is the author button, should have text ending in " 我", and the comment count should read 1. A further check would be worth having: after expanding, the loaded replies appear once, each reply that overlaps the initial ones is shown only once, and the button disappears once the last page reports no more.